On the KeHuGenJinActivity1 web screen, the page's `alipay(orderInfo, isShowPayLoading)` bridge call hands everything to a shared pay helper. The page never shows Alipay's result message itself. I want this screen to behave like the other web screens: run Alipay payment in the background and show the result memo to the user in a toast. It must not fail if the screen has gone away in the meantime.

Today `JSInterface` holds a `PayPlugin` built from `KeHuGenJinActivity1.this`, and `alipay` only forwards `orderInfo` and `isShowPayLoading` to it. What it does with the result still needs a look. From here I can't tell that the user ever sees Alipay's memo. I'm moving the same flow into every web screen's bridge (the home web view, both customer follow-up activities, and both web fragments), so this screen should match. I'll drop the plugin field and run the Alipay SDK directly. `payV2` blocks, and it probably must not run on the bridge thread or the UI thread, so a new thread builds `PayTask` from `mContext` cast to `Activity` and calls `payV2`. It then logs each value of the result map and posts `result.get("memo")` to a `Handler` that shows it as a long toast. That needs the `android.os.Handler` import; `PayTask`, `Map`, `Log` and `Toast` imports still need checking.

Edge cases: the worker returns early if `mContext` is null, and the handler checks `mContext` again before toasting, since the activity can finish during payment. The `Handler` is a field with no explicit looper. It binds to whichever thread creates `JSInterface`, probably the main thread, and that is worth confirming. A null memo would reach the toast as-is. A test should show that the JS call returns at once, that the memo appears as a toast, and that a null context produces no crash.